Across the app, analytics categories, screen names and push event names are written as raw string literals scattered through fragments and services, along with other magic values. This makes typos easy and renaming hard. In this payment fragment the analytics category should come from the shared analytics definitions like the other payment and transfer screens. The error-code check should also be tidied, without changing behaviour.

ServicePaymentFragment's getAnalyticsCategory returns the bare string "payments". Other fragments do the same with "transfers", and screen names and push events are hard-coded elsewhere. A typo in any of these silently splits analytics data, so I want every category to be a named constant on Analytics. Here that means returning Analytics.Category.PAYMENTS and importing Analytics next to the AnalyticsUtils import that is already there. C2cFragment and the FPS organization fragment move to Analytics.Category.TRANSFERS in the same way. I keep the constant value identical to the old literal so reported categories don't change.

In the change-event error handling, the check calls cre.getErrorCode() == 6 again even though the error code is probably already held in errCode in that block. I compare errCode instead so the branch reads consistently. Code 6 alone still hides the keyboard and shows the data_from_changed toast. I should confirm errCode really is cre.getErrorCode() in that scope. A test should pin that the category string still equals "payments" and that only code 6 triggers the toast.